The view holders apply theme font sizes through a helper named setTextSize2, while a plainly named setTextSize is the call we want used throughout. We want every text-size call in these bind methods moved onto that one name, so the styling API reads consistently and the numbered variant stops spreading into new code.

In GenericViewHolder's bind, the heading gets sizeH4 from theme?.fonts?.fontSizes, and the description and action title get sizeH6, all through styler.setTextSize2. The action title's colour goes through setTextColor2, which I leave alone here. Any of these sizes can be null when the theme or its fonts are missing. The other holders (MedicalCertificate, Delivery, OrderUvBag, MustTry, EatsurePoints) make the same calls, so this is a project-wide rename of call sites, not a local fix.

I am only switching the calls to setTextSize, with the same views and the same theme sizes. Before I do, I still need to confirm in the styler class that setTextSize takes a nullable size and behaves as setTextSize2 did. Probably that means leaving the XML size in place when the value is null, because the MustTry comment expects null sizes. The remaining callers also need a look, including the files I have not opened yet. A test should show a holder bound with and without a theme getting the same text sizes as before.